The editor's info provider no longer matches the rest of the code base after the shared editor APIs were reorganised. Document settings and the numeric field helper live in new packages. Views expose their calc context and view type under new accessor names. The numbering store is now a per-model store rather than something cast from the model. Document data is read through the change log.

The provider should answer exactly the same queries as before: the style preview list, the selection position check, the view-mode flags and numeric input parsing. Until it is brought in line, the drag-and-drop code cannot build.

EditorInfoProvider answers several info queries. For sub-id 8230, and only while the editor is active, it builds a preview list of numbering style names. For code 4 it compares the Positions resolved for the selection start and end. For 4192 it reads the active view's mode. It also parses numeric text into a float. Each path reaches into the view, the model and the numbering store through accessors that are being renamed or reshaped elsewhere: view.getModel(), view.getViewMode(), model.getStyleSheet(), model.getNumberingStore() with a cast, DocumentData.getEntry and NumericField.parse. The DocumentSettings and NumericField imports also point at packages that are moving.

The core of the problem is the numbering store. NumberingStore now extends StyleSet and keeps its own list of styles. Each calc context gets its own instance through NumberingStore.of(model), which creates one on first use and remembers the model weakly. So the cast of model.getNumberingStore() has to go. In both places I will ask the store for the context through of(...).

For the names I will use getStyleNames, which returns the names in id order. The preview code then needs the id for each name, the attributes for a name and the style for an id. getStyle(id) exists and returns null when the id is out of range. The store also has getStyleId, which returns -1 for an unknown name. I intend to call idOf and attrsByName. I still need to confirm that both exist on the store and mean the same as the old indexOf and getAttributes. I could call getStyleId directly instead of idOf, but I would rather match whatever the other callers settle on, so I will check that first.

The other changes are mechanical but easy to get subtly wrong. view.getContext() replaces view.getModel() everywhere, including both UnitConverter.findPosition calls, so the code 4 comparison keeps the same inputs. The 4192 query reads getViewType() instead of getViewMode(). I need to make sure it carries the same values, because the answers depend on 25 for 8428 and 1 for 8421. The thumbnail table now reads from model.getChangeLog() through DocumentData.getCellAt, the same move the mail-merge controller makes for its own reads. NumericField.parse becomes parseValue with the same arguments, and the NaN rejection after it stays as it is.

Some edge cases carry over unchanged. The thumbnail array is still sized from the count of type 50 minus 2, so fewer than two entries still gives a negative size. A null name still keeps a null label but still gets an item. The styleIds array still follows the order of names, so PreviewRenderer's index i still lines up with dataItems[i]. One thing to watch is that getStyleNames can yield null entries if a FormatSpec has no name. Those null entries now come straight from the store's list, so the existing null check matters more than before. A name that resolves to -1 would reach getStyle and come back null, and I need to check that BitFlags.describe copes with that.

Tests should cover several cases. The 8230 query should return null when the editor is inactive, and should otherwise return one item per style name, labelled "name : description". The styleIds order must match the names. The 4192 flags should come back for view types 25 and 1 exactly as before, with null rather than false elsewhere. Code 4 should still go in when start and end resolve to the same Position, or when the selection ends exactly at the start position's end offset. Numeric parsing should still turn empty or NaN input away.